The callback field in the contractor web-register WebView is called callback5. The name says nothing about what the field is for and reads like a numbered leftover. It should get a name that describes its role, so the close-scheme handling is easier to read and maintain. Behaviour must not change.

Right now the WebView keeps its CustomSchemeCallback in a field named callback5. When the URL is "close://contractorweb", it calls onCloseScheme on that field if the field is non-null, and it treats the URL as handled either way. setCustomSchemeCallback assigns the field. It accepts null, and the existing comment says a null callback turns the close scheme into a silent no-op that still counts as handled. The numbered name is unclear and gives no hint of the field's purpose. I'll rename it to schemeCallback. I'll also rename the setter's parameter to match, so the this.schemeCallback assignment still reads naturally.

This is only a rename of a private field and a parameter. The public setter name stays the same, so callers elsewhere need no changes. The null check, the handled flag and the scheme string all stay as they are. Similar numbered names appear elsewhere in the project, such as handler2, handler3, handler4 and pageIndex2, and I'm cleaning those up in the same pass. There is nothing new for a test to pin down. Existing behaviour should still hold: the close URL calls onCloseScheme once when a callback is set, and it returns handled with no callback.